The first-generation single-bed live readings screen shows nothing for a bed picked through the first-generation bed selection. It reads a different stored bed than the one that selection saves. The screen should show the bed the user chose, with its controls shown when that bed is bound.

Today SingleBedPresenter.start() takes the device id from the "deviceid2" preference and decides whether to show controls from "is_bind_bed2". The first-generation side choice stores the chosen bed under "deviceid", as the updated test expects after selectBedSpaceV2. So after a first-generation selection the presenter finds an empty id, cleans the screen and returns. It also hides the controls when nothing sits under "is_bind_bed2". The fix is to read "deviceid" and "is_bind_bed" instead. That matches what this generation's selection keeps, and I avoid having the selection also write the "2" keys. The probable owner of those keys, the second-generation flow, still needs a look so it keeps working. I am also updating the class comment.

The empty-id path still clears the screen and returns, and the 5 s polling is otherwise unchanged. The test should drive the real side choice instead of seeding the preference directly. It should wait for "deviceid" to hold the bed, push readings, and check that the heart rate appears on the screen.